The subject screen fragment has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts, database queries cast results that are already typed lists, a pass-rate calculation casts an integer expression to int, and several one-use locals (a query condition string, a layout manager, a converter) exist only to be passed on once. I want this tidied so the class reads cleanly, with no change in behaviour: the same views bound, the same queries run, the same counts and pass percentage displayed, and the same lists and adapters wired up.

In initView the fragment binds tvAnswer, tvPersenExam, rvList and rvList1 through fvbi and casts each result to TextView or RecyclerView. Dropping those casts only compiles if fvbi in BaseFragment is declared generically, returning whatever View subtype the assignment target needs. Since I plan to touch nothing outside this file, I need to confirm that signature first. If it returns a plain View, these casts must stay. The LitePal calls look the same: LitePal.where(...).find(QuestionData.class) and find(ExamRecordsData.class) are probably already typed to return List of the given class, so the (List<QuestionData>) and (List<ExamRecordsData>) casts add nothing. I'll check that against the LitePal version in use.

The other edits are inlining. The condition strings "subject = ?" and "type = ?" are each used once, so I'll pass them straight into where. The GridLayoutManager with span 2 is created only to hand to rvList1.setLayoutManager, and the ConvertUtil instance in onResponse is used for a single convert call. Inlining these keeps the same arguments and the same order of evaluation, so the results don't change. For the converter I have to keep the explicit type arguments QuestionModel and List<QuestionData> on the constructor. With no declared variable to infer from, the diamond would not give convert the right return type. I'm also leaving the existing variable names as they are, Datas and persent included, because renaming them is a separate job.

The pass rate deserves a careful look. The expression is passNum*100/list.size(), wrapped in an (int) cast. If passNum is an int, the whole expression is already int arithmetic, and the cast changes nothing: the truncation described in the comment (2 of 3 showing 66%) comes from integer division, not from the cast. I'll confirm passNum's declared type. If it were a long or floating type, removing the cast would no longer compile, or would change the result. The non-empty guard on list.size() stays exactly as it is, so there is still no division by zero. The null and empty branches, and the right/wrong tally shown over the total, are also untouched.

There's no new behaviour to test, so what matters is evidence that nothing changed. The build must compile cleanly, which confirms the generic fvbi and the typed LitePal returns. A quick check of the screen should show the four views bound, the two-column grid in rvList1, the answered count text, and the pass percentage. That check should include the 2-of-3 case still reading 66% and the empty-records branch behaving as before.